The sticker test in KeyboardJobsTest passes too easily. It accepts any sent stanza that contains "120" and "96" anywhere. It also accepts any sticker bubble with a nonzero width and height. So it would not notice if the width and height were swapped or lost in the stanza, or if the bubble ignored the sticker's aspect ratio. The test should check that the stanza carries the sticker's width and height as named fields, and that the bubble takes the sticker's proportions. Leftover debug printing in the keyboard tests should also go.

Today the sticker test waits for bob to receive a stanza, then checks that it contains "120" and "96". Those digits could come from anywhere: an id, a timestamp, a URL, or width and height swapped. After that it only waits for the bubble found by messageItem(room, id, R.id.view_stickerMsgItem) to have a positive size. I want the stanza check to match the JSON pairs "width":120 and "height":96 exactly. That pins down both the field names and which value goes with which.

For the bubble, I want to tie its height to its width at the sticker's 96/120 ratio. I won't hardcode pixel sizes, because those depend on density and the layout's box. I allow a tolerance of 1 pixel because integer division and layout rounding can make them differ by one. I'm adding a comment saying a sticker of unknown size gets the whole portrait box. That explains why the ratio check matters: a sticker with a known size must not fall back to that default. The check still needs a positive width first, or a zero-by-zero bubble would satisfy the ratio trivially.

While I'm in this file, I'll remove the two System.out.println debug lines. One is in the attachment-entry loop and one in the sticker test; neither asserts anything. I'll also import TextView rather than cast to the fully qualified name. Separately, MediaJobsTest's voice recording test is gaining native graphics mode. That doesn't touch this file, but it's worth keeping in mind if this rendering-based assertion turns out to need the same treatment.